WidgetUtils has a scope helper that is commented out. It would start a suspend block on the current thread, in a scope built from the caller's continuation and context. Callers that need that behaviour have nothing to use. It should be compiled and available again, and return the block's value or the suspension marker.

Right now runWithScope sits inside a block comment. The note above it says it waits on CoroutineAdapter and AnimationRunner.startUndispatched, and that nothing calls it. The body is already written: it wraps the incoming Continuation and its context in a CoroutineAdapter. It then hands that adapter to startUndispatched, as both the receiver and the completion, together with the SuspendBlock. So enabling the method is mostly a matter of uncommenting it. The real question is whether its dependencies now exist with matching signatures.

I could write a smaller helper that calls the block directly. That would lose the scope semantics that CoroutineAdapter provides, so I am keeping the original body. In the library, CoroutineAdapter needs a constructor that takes a continuation and a context. startUndispatched needs to accept the adapter twice plus a SuspendBlock, and whatever will call runWithScope probably gets wired up there too. A test should cover both outcomes. A block that completes synchronously should return its value directly. A block that suspends should return the suspension marker and later resume the caller's continuation.